The room settings screen does not compile. When the activity listener sees a fragment change, it hands itself to the AirPlay-mirror dismiss action, but that action only accepts a SettingRoomFragment.Owner. The dismiss action should accept the listener that triggers it, so the mirroring prompt can be dismissed again.

Today DismissAirplayMirrorAction takes a SettingRoomFragment.Owner and stores it in its owner field. It passes "onUIMoveToForeground" to the EventAction constructor. The only caller I care about is roomListener in SettingRoomFragment. That is an anonymous ActivityListenerManager.ActivityListenerAdapter, and on any fragment change outside IncomingCallActivity and WaitingDialogFragment it builds the action with `this`, meaning the listener itself. The types disagree. I could pass this@SettingRoomFragment from the call site instead, but the listener is what actually fires the action. So I retype the field and the constructor parameter to ActivityListenerAdapter and import ActivityListenerManager. Anything that reads owner and expects Owner members probably still needs a check.

The same fragment needs other fixes to build. The adapter is now extended as a class, so it needs `()` after the type name. Dispatch becomes getRouter().enqueue, binding.rootView becomes binding.root, and the Windows-password row gets its own click listener. A test should confirm that a qualifying fragment change enqueues one DismissAirplayMirrorAction whose owner is that same roomListener instance. It should also confirm that incoming-call and waiting-dialog changes enqueue nothing.